The chat window has two problems. First, the IP-entry flag is set on the event thread and polled from another thread, so the waiting loop may never see it change. Second, the window's own socket stays open after its connection logic ends or fails. Both should behave reliably, without hangs or leaked connections.

Right now `gettingIP` is a plain boolean. `actionPerformed` clears it on the event thread, while `initGUI` polls it in a loop on another thread, and the field's comment already says the two threads share it. Without a memory barrier, the JIT can hoist the read out of the loop, so `initGUI` may spin forever after the user submits the address. Marking the field volatile is the smallest fix for a single flag written by one thread and read by another. Locking or a latch would also work, but it would mean reshaping the polling code.

The connection method catches `Exception` and prints a stack trace, but never closes `socket`, so the socket leaks both when the method finishes normally and when it throws. I'm adding a finally block that closes it if it is non-null and logs any close failure. The comment says chatclient closes the socket that was handed to it, so I should still check that chatclient does that and that I'm not closing something that is still in use there. A test should show that the polling loop ends after the action fires and that the socket is closed after an exception.